The prayer dialog listeners look up a prayer name by list index through a project-local helper, pb.ListUtils. That duplicates the standard Kotlin collections function and needs a cast to String. The lookups should use the standard library instead. Behaviour stays the same, including the FAJR fallback.

Right now DialogClickListener takes the prayer name from Prayers.NAMES with ListUtils.getOrNull(Prayers.NAMES, which). The result is cast to String. If the result is null, the code passes "FAJR" to AthanUtils.onPrayerChosen. AlarmChoiceListener uses the same pattern. The helper only duplicates what Kotlin's CollectionsKt.getOrNull already does. Its untyped return is the reason for the explicit cast.

I'll switch both call sites to CollectionsKt.getOrNull. The generic return type means the cast is no longer needed. The null check and the FAJR fallback stay exactly as they are. CollectionsKt.getOrNull returns null for any index outside the list, negative or too large, so out-of-range handling should match. I should confirm ListUtils behaved the same way for negative indices.

Other callers of ListUtils still need a look before the class can go. A test should pin down two cases: an in-range index yields the matching name, and an out-of-range index falls back to FAJR.